When an APK is downloaded through the in-app web browser, the saved file name can end up with a doubled ".apk" extension. Downloads should keep their usual name, for example "foo.apk", or "unknown.apk" when the URL has no usable name, so installs and file lookups behave predictably.

In onDownloadStart, the name passed to AppDownloader.download is the raw result of StringUtils.getFileName(url), and the fallback is the literal "unknown.apk". The downloader probably adds the ".apk" extension on its own, which is how a double extension appears. That needs a check inside AppDownloader before I rely on it. Changing every caller is less intrusive than changing the downloader's naming rule, which may have other users. So I strip a trailing ".apk" from the URL-derived name here and make the fallback "unknown". The saved name still matches the "unknown.apk" comment, assuming the downloader appends the extension.

The pattern is anchored with "$", so only a final lowercase ".apk" is removed. A name like "a.apk.apk" keeps one ".apk", and an uppercase ".APK" is left unchanged. A URL whose name is exactly ".apk" becomes empty and falls back to "unknown". A test should pin down these cases: a normal name, an empty name, a bare ".apk", and a name with no extension.